The verse-link detector turns ordinary prose into Bible links when a book name ends one line and a number starts the next. For example, "... ditulis oleh Yohanes.\n\n3 orang datang" becomes a link to John 3, and tapping it opens a passage the author never cited. A book name, its optional dot and the chapter number should only count as a reference when they sit on the same line, while "Yoh 3:16", "1 Kor. 13:4-7, 13" and "1Kor 1:2" keep working. The range and bounds checks in the verse parser have also grown hard to follow, and should be tidied without changing what they accept.

REFERENCE is built from BOOK, an alternation of every book name, longest first. In each name the space becomes "\s?", so "1 Kor" also matches when a newline or tab sits between "1" and "Kor". After the book and an optional dot, "\s*" allows any whitespace before the chapter, line breaks included. So a sentence that ends in "Yohanes." followed by a paragraph that starts with a number reads as a reference. REFERENCE is probably also what the page-side finder scans with, which is where the false links come from.

I want the separators that join book and chapter to stay on one line. Inside a book name, the space becomes a literal optional space, so "1 Kor" and "1Kor" both still match but "1\nKor" does not. Between the book and the chapter, I allow "[ \t]*" instead of "\s*", so spaces and tabs still work and newlines do not. I am leaving the separators after the chapter (around ":", "-", "," and ";") as they are, because the reported case is the book and chapter being split. Rejecting the whole match later in verseStringToAri would be the wrong place for this fix: the finder would still produce the span, and FULL deliberately trims surrounding whitespace anyway.

Inside verseStringToAri, the one-letter names a, b, c, d hide what each group means, and every branch repeats its own variant of the bounds and ordering checks. I'll rename them after their roles: number (a chapter in the first item, a verse after it), verse, rangeEnd and rangeEndVerse. I'll add a small inRange helper for the 1 to 255 rule and run a single end-before-start check after the branches. A backwards chapter range such as 24-23 is still caught, because its end ari, ari(book, 23, 255), is below its start, ari(book, 24, 1). In the chapter:verse branch, the end chapter is rangeEnd only when rangeEndVerse is present, which is what the old code computed.

Several guards are dead code and can go. Every item comes out of splitting group 2, which REFERENCE already matched, so ITEM always matches. Later items cannot contain a colon because of the "(?![\d:]" lookahead, so verse and rangeEndVerse are always null there. chapter is always set and in range by then, so the chapter == 0 test never fires. bookId is called on text that matched BOOK, so it probably never returns a negative value, but bookId still needs a look before I drop the book < 0 check. In later items I now also bound the start verse by 255. Before, that case was caught only indirectly, through endVerse or the ordering check. An ari verse above 255 would spill into the chapter byte.

Other pieces need to move with this. PageFragment casts v.getContext() to Activity, and below API 21 that context is a wrapper around the activity, so the cast there has to go. The instrumented test should build its TextView on a ContextWrapper to cover that case.

For tests, the finder should return nothing for "Yohanes.\n\n3 orang datang" and should still find "Yohanes 3:16", "Yoh. 3:16-18", "Mzm 23", "1 Kor. 13:4-7, 13" and "1Kor 1:2". The aris cases for "Mazmur 23-24" and "Yohanes 3:16-4:2; 5-6" should give the same values as before. "Yoh 0:5", "Yoh 3:18-16" and "Yoh 3:16 lagi" should still be rejected, which confirms the parser cleanup still rejects them.